Field widgets loaded from an existing PDF keep much of their state and behaviour internal. Other parts of the library, such as FDF export, form field collections, check-box style reading and page copying, cannot reach it cleanly. They need the field's dictionary, cross table, flags, dirty state, index, name, widget dictionary, appearance refresh and inheritance lookups from outside the class. There is also no way to get a loaded field as it should appear on a different page. Please expose these through the field widget and add a way to produce a copy of a field placed on another page.

Today the field widget keeps a public integer, objectNumber. The FDF writer sets it from counter[0]++ when it writes a field. For a field with kids, each exported kid writes itself first. The parent's entry then lists the exported kids whose objectNumber is not 0. Most of what the field knows sits behind methods other classes cannot use: getCrossTable, spr___70 for the field dictionary, spr___22 and spr___67 for flags, setFormWidget, updateAppearance, isDirty and setDirty, getIndex and setIndex, getName, getWidgetDictionary, writeObject, writeValue and getBeforeNameChanges. The same goes for the static lookups resolveEntry and findInheritedEntry.

The need is that collaborating code in other classes now wants this state. A state field, for example, has to read the MK/CA caption from its widget dictionary to tell which check-box style it uses. That means going through the widget-dictionary lookup and the cross table. The form field collection and the document also gain helpers that work on fields and dictionaries. I also want a way to take a loaded field and get an equivalent field bound to another page. Page copying needs that, and nothing offers it now.

I am adding thin public methods that delegate to the existing members rather than widening the visibility of the members themselves. That way their current declarations, and any subclass overrides or callers that depend on them, stay as they are. The new entry points are pure forwarding, so behaviour cannot drift. Several of them carry names like spr___97 or spr___21 whose reason is unclear to me, but the collaborating classes call them by those names, so I have to match them exactly. Only getDictionary, getFlags and setFlags get plain names, because they read naturally as a property of the field. The public objectNumber field becomes spr___17, with a note that it holds the field's object number in the FDF file being written, or 0. The writer logic stays the same: the same counter increments, and kids are referenced only when their number is nonzero. Anything elsewhere that still reads objectNumber needs a look so it moves to the new name.

For the copy onto another page, I build a new sprJmA from the field dictionary and hand it to the form's field collection through getFormWidget().getFieldsWidget().createField. That gives me a field of the same kind without duplicating the type dispatch the collection already does. Then I set the copy's page. The original field and its page are untouched, and the copy is not added to any collection, so callers must add it themselves. The dictionary copy is probably shallow, so nested objects may still be shared with the original.

There are edge cases. The copy relies on the field having a form widget, and on createField returning a PdfFieldWidget for this dictionary. The collection documents that it may return null for a non-field dictionary, so callers should only use this on fields loaded from a form. In the FDF path, a kid that is not exported keeps whatever number it had, so the rename must not change when spr___17 is assigned.

Tests should check several things. FDF output still numbers objects in the same order and lists only exported kids with nonzero numbers. Each forwarding accessor returns exactly what its underlying method returns, and setFlags followed by getFlags round-trips. A copy made for another page is a distinct object of the same class with equal dictionary contents and the new page. The source field's page and dictionary stay unchanged.